When a race is lost (for example chapter 0's race, finishing third), the "You lost" page offers OK and Retry. Retry should start the same race over directly, without going back through the menu, and the lap timer should count from GO. Today the retry is unreliable and the new race can show a lap time carried over from the lost race, which makes the restarted race look wrong.

The lost-race handling in GameCanvas gates both the key handling and the drawing of the OK/Retry labels on animState == 3 together with copCount == -6, where -6 is the script's last command. I think that condition describes the wrong moment. The page should show while that last command is about to run, so I will test the count of the pending command rather than copCount, and use the same test in the key handler and in the draw code so the labels and the keys always agree. On Retry, the handler only calls flushPendingEffects before changeState(2) with nextMenu = 5. That does not clear the level's per-race state, so the lap timer probably keeps running from the lost race. I will call resetLevelState instead. The key press runs on the event thread, so the run loop could call advanceMenu in the middle of the reload and end it at the previous load's last step. To stop that, I set loading to true around the state change and clear it afterwards.

The test gets the lost page through the game's own cheat (star, star, 4 for third place). It waits for state 8 with dialogType 1, presses the right soft key, and checks that player.finished goes false without passing through the menu. After the countdown, the lap time must be at most elapsed minus 5000, plus one game step.